StatisticsFragment still calls LiveData through short, unclear method names. It uses j to push bandwidth samples and i to stop observing the banner ad and config data. The rest of the UI code is moving to the standard LiveData method names, so this fragment should do the same. The goal is one consistent style that a reader can follow without guessing. Behaviour must not change.

The fragment uses its LiveData holders in two places. The speedRefresher runnable and refreshStats both read MainActivity.UiNatives.mm() and push the result into viewModel.bandwidth through j. The runnable then reschedules itself after 1000 ms. The teardown path removes the speedRefresher callback from the handler. It then detaches the fragment from every AdManager's fourthBannerAd in AppViewModel.serverQueue, and from Application.appConfig.configLiveData, through i. The same move to standard names is going on in MainActivity, FaqFragment, LogsFragment, AboutFragment and RenewDialog. There, j becomes setValue, i becomes removeObserver, e becomes observe and d becomes getValue, so I apply that same mapping here.

The job is a rename only, so j becomes setValue and i becomes removeObserver, and nothing else moves. I keep setValue and don't switch to postValue, because j maps to setValue in MainActivity. Both callers probably run on the main thread anyway, since the runnable goes through the fragment's handler. The removals still have to match the registrations exactly, one per ad manager plus the config data. I should check that nothing in this file still calls d or e. A quick check should confirm that the bandwidth observer still gets a sample once a second and that teardown leaves no observers attached.